On the 期间结账 (period close) page, the 试算平衡 button does nothing. Before closing a period, users need to see the trial balance of the period that 结账 would actually close, the first one not yet closed. That way an out-of-balance ledger is caught before the period is closed. A page test should also cover both the balanced and the unbalanced case.

Today `onTrial` in `CheckoutComp` is empty, so pressing 试算平衡 has no effect. I want it to work on the same row that 结账 works on, which comes from `getCheckoutRow()`. If no period is left open, that returns a negative index, and I show an error instead of sending anything. Otherwise I send "GL:检查试算平衡" with that row's accyear and accmonth, isbegin "0" and an empty fmid. On a non-"+OK" answer I show the response command as the error. On success I open the existing `TrialDlg` from the begin-balance package, built from the two returned data commands. Reusing that dialog keeps the balanced and unbalanced wording consistent with the begin-balance screen, rather than me writing a new view.

For the page test, the first press should produce "当前币别试算平衡！". Then I nudge the endbalance of account 1001 in `t_gl_accountbalance` for accmonth 1 by one, press again, and expect "当前币别试算不平衡,请检查！". The test has to undo the nudge in a finally block so later tests still see balanced data. It assumes month 1 is the first open period in the test data, and that still needs a check.